DispatchTask's kind-1 branch casts its target to StartupAdapter even though the value is stored and used as a DDOAdapter. Any DDOAdapter that is not a StartupAdapter fails with a ClassCastException. Kind-1 dispatch should work for any DDOAdapter target, and the file should no longer depend on the startup package.

In the kind-1 branch of DispatchTask's switch, the target is cast to StartupAdapter and then assigned to a local typed as DDOAdapter. The code afterwards calls only getActivity() on it, and the comment says initialisation is shared with kind 2. So nothing in this branch needs the narrower type. The cast just ties the dispatcher to StartupAdapter, and any other DDOAdapter target would fail at runtime. StartupAdapter is probably a DDOAdapter subtype, since the current assignment compiles.

I'll cast straight to DDOAdapter, matching how kind 0 casts to DDOAdSplash, its own declared type. Then the startup.StartupAdapter import has no users in this file and goes. I still need to check whether any caller relies on kind 1 only ever carrying a StartupAdapter. A test should dispatch kind 1 with a plain DDOAdapter that is not a StartupAdapter and assert that getActivity() is reached with no ClassCastException.